Posting a comment on a moment with an empty comment count crashes the app. This happens both on the moment detail screen and in the moments list, because the count can't be bumped. Posting should work, and the first comment should show a count of 1.

In setUpdateItem, the handler that runs on the main thread for each posted comment, the comment is added to commentAdapter. The count is then computed as Integer.parseInt(momentBean.getComment_num()) + 1. When the server returns an empty comment_num, which probably happens for moments with no comments yet, parseInt throws. The count never updates, tvComments is not set, and commentsRv stays hidden. I'll treat an empty or null value, checked with TextUtils.isEmpty, as 0 before adding one. That is the least invasive fix. Catching NumberFormatException would also hide a genuinely malformed value, and I'd rather not swallow that.

The same parse sits in MomentsNewAdapter.setUpdateItemCommentNum, so that method needs the same guard. I'll update the doc comment to say empty is accepted. A test should check that an empty comment_num becomes "1" and "评论 1", and that "3" still becomes 4.